When a user picks "Copy" from a news comment's more-options menu, the comment disappears from the list and nothing reaches the clipboard. Copy should put the comment's text on the clipboard and leave the comment where it is. As things stand, the action destroys content and gives the user nothing useful.

CommentMenuCallback implements CommentMoreDialog.CommentMoreListener, and its onCopy currently calls adapter.removeItem(data). That is remove behaviour wired to the copy action, which is probably a slip from a delete handler. The fix is to drop that call and copy data.content instead, through ClipboardUtils.copyText from the common module. I want the shared helper so clipboard handling matches the rest of the app, not a hand-rolled ClipboardManager call in this class. It still needs a look whether copyText gets its context internally, because it takes no context argument. I also need to see how it treats empty or null content.

In SharedAdaptersTest I'll build a CommentAdapter on a Robolectric activity and seed it with one NewsCommonItem whose content is "Looks handy". Then I call onCopy on a CommentMenuCallback built with a null third argument, which should be fine for this path. The test asserts two things: the adapter still holds exactly one item, and ClipboardUtils.getClipboardText returns that content. Together these pin down both the missing copy and the wrongful removal.